The opportunity list is refreshed in the background, but the worker thread clears and refills the very lists the expandable list's adapter is reading while they are on screen. The UI can see half-built or mismatched group and child lists, which can cause wrong rows or crashes. Also, when the server's JSON cannot be parsed, the screen still reports success and shows whatever was partly loaded. I want the list to change only on the UI thread, in one step, with groups and children kept in step. A parse failure should be reported as a load failure, not as success.

Right now the load runs on a new Thread. When the server's "return" value is 0, the worker calls groupData.clear() and childData.clear(), then adds each stage's groupMap and childList straight into those shared lists. Only after that does it post HANDLER_WHAT_LOAD_DATA. The handler then calls expandAdapter.modifyDate(groupData, childData) and expandListview(). So for the whole parse the adapter's backing lists are being changed off the main thread. The ExpandableListView can draw or measure in the middle of that. It can then see an empty group list, or a groupData that is one entry longer than childData, even though child list i has to belong to group i.

The fix is to keep the worker away from the shared lists. It builds newGroupData and newChildData as fresh ArrayLists and passes both to the handler in msg.obj as an Object array. On the main thread the handler clears groupData and childData, adds all from the loaded lists, and calls modifyDate. The other way would be to give the adapter brand-new list objects. But other code in the activity probably holds groupData and childData as fields and expects them to stay the same objects, so I copy into them instead of swapping. I also leave the existing modifyDate and expandListview calls in case 0 as they are. Calling modifyDate twice costs little, and the first group still has to be expanded again after the change.

For edge cases: when the stage array is empty, the new lists exist but have no entries, so the handler still clears the screen, and returnStatus 1 shows the no-data state as before. When "return" is not 0, or the request never got as far as parsing, newGroupData stays null and msg.obj stays null. The handler then leaves the current lists alone, which matches the comment about keeping the previous lists on screen. In the JSONException branch I set returnStatus to 2, so a bad parse no longer passes as success with status 0. I still need to check that the handler's switch has a case for 2 that shows the failure state, and to look at what an exception thrown after the new lists were created would send in msg.obj.

The casts out of the Object array are unchecked. That is fine, because both the sender and the receiver are in this class.

A test should check that groupData and childData are only changed on the main thread. It should check that they are the same size and in the same order after a successful load. An empty opportunityList should give status 1 and empty lists. A malformed response should give status 2 and not be shown as a success. A non-zero server status should leave the lists that were already there unchanged.